Requests can only be queued in the IM task manager and pushed through the old IMWebSocket path. Callers also need to send a request over the long socket through that same manager. Otherwise, code that wants the new socket has to reach past the manager. Opening and closing the long socket should be in one place as well, for example when the language changes and the server should answer in the new one.

Today IMTaskManager keeps a ConcurrentLinkedQueue of seq-to-content pairs. addTask appends to it, and sendTaskWithWait drains it in a coroutine, sending through the old IMWebSocket and SendOutTimerManager. The long socket, SocketClient, already takes ITaskWrapper requests, but nothing in this manager hands work to it. So a caller needing it must import SocketClient directly, which splits the "how IM requests go out" knowledge across the codebase.

I'll add a thin sendTask(task: ITaskWrapper) that delegates straight to SocketClient.sendTask. I won't put these tasks into the existing queue, because that queue holds raw strings keyed by seq and is tied to the old socket's send-and-wait flow, while the wrapper probably carries its own callback and timeout handling. Alongside this, a small SocketManager singleton wraps SocketClient.connect and outLogin with the app context. After a disconnect, waiting requests fail, so callers of sendTask must handle that failure. Tests should confirm sendTask forwards the exact wrapper to SocketClient, and that pending tasks fail after disConnect.